The logout confirmation in the main activity works only because a fragment state code happens to share its value with the popup's "confirm" result, and the callback checks a bare 1. Changing either value would silently break logout. The popup should use its own logout constant.

Today the rlLogout click calls showPopupWindow with RELEASE, a state code meant for what child fragments pass to handler(). The popup's callback then checks whether its own result equals a literal 1 before calling loginOut(). The javadoc on RELEASE even admits the double duty. Logout only works because RELEASE is 1 and the popup reports 1 on confirm. Renumbering RELEASE, or changing what the popup returns, would quietly break logout with no compile error.

The popup class already has its own LOGOUT constant, so I'll pass PopupWindowViewLogout.LOGOUT when showing it and compare the callback state to that same constant. That ties both ends to the popup's own value and lets me drop the note from RELEASE's javadoc. I still need to confirm that LOGOUT is the value the popup actually sends back on confirm. A test should check that confirming calls loginOut(), cancelling does not, and that changing RELEASE has no effect on logout.